Dialog titles such as "Log folder", "Connection type" and the results header can end up missing or clipped on screen. The tests still pass, because they only read the title that was set, not the one the window displays. Tests should fail when a user cannot actually see the title.

Today SaveLogTest checks the folder dialog by asking shadowOf(folderDialog).getTitle(). That only returns whatever was passed to setTitle. It says nothing about whether the dialog window lays out and draws a title. So a layout or theme problem that hides the title, or squeezes it to zero height, slips through. I want a shared helper in the test utility class Phone, next to pass and latestDialog. Given a ButtonDialog, it looks up android.R.id.title, asserts that the view isShown() and has a positive height, and returns its text. Then callers compare strings the way they do now. This is better than repeating the checks in every test. It also goes through the real view rather than the shadow.

Callers need updating. SaveLogTest switches its folder-dialog check to the helper and adds one for the results title. MainTest covers "Connection type", and WifiScanTest covers "Wi-Fi address and port". The height check only works once layout has run, so callers should call it after Phone.pass. It also probably depends on the dialog decor actually using android.R.id.title, and I still need to check that. If the view is missing, findViewById returns null and the test fails with an exception instead of a clean assertion. That is acceptable for a test helper.